Copying a law in the link-editing command currently needs an explicit cast back to Law after every clone, which is noisy and lets a wrong-typed copy go unnoticed until runtime. Cloning a Law should directly yield a Law, so callers get a typed copy without casting.

Right now ECmdEditLink clones laws in three places. It clones _oldLaw, or the column's law taken from the ELogBarrierLaw property, into dlg._law. Later it clones dlg._law into _newLaw. Each time it casts the result with (Law), probably because Law.clone() is declared to return Object. The clones themselves matter: they keep the stored old and new laws apart from the shared dialog. So I want to keep the copying and only drop the casts, once Law.clone() declares Law as its covariant return type.

The cast on log.getProperty("Law") stays, because that value is not a clone. Once Law.clone() returns Law, subclasses that override clone must return Law or a subtype, and I still need to check those. Other callers can drop the same casts. A test should confirm that the edited law and the undo law are still separate instances from the dialog's law.